When the float view is first prepared over a video thumbnail, it does not move to the thumbnail's position on that call. It only catches up on later updates. Scroll-state changes from list views and page-scrolled events from pagers are also not passed to the listeners the host registers with the float view. The float view should line up with the thumbnail on the very first prepare, and hosts should receive those list and pager scroll callbacks.

In the prepare path, the current code stores the thumbnail size and reference and then calls moveViewToVideoThumbnailLocation. It calls onResume only near the end, after resetting mStartScroll. The existing comment admits that positioning only happens if the view is already alive, so the first prepare skips the move. The cause is the ordering, so I am calling onResume right before the move and rewriting the comment to match. I prefer this to forcing the move past the alive check, because the move probably relies on the state onResume sets up. Nothing between the old and new call sites probably depends on the view not yet being resumed, but I'd like to confirm that onResume doesn't register listeners that the later addOn… calls would then duplicate.

Separately, the list scroll wrapper overrides other callbacks but not onScrollStateChanged. The pager listener's onPageScrolled is an empty body. As a result, hosts never see these events through mOnScrollListener or mOnPageChangeListener. I am forwarding both with null checks, matching how the other callbacks probably forward, and keeping the super call in the list case. A test should check that the float view is positioned over the thumbnail right after the first prepare. It should also check that registered listeners receive scroll-state and page-scrolled events, and that nothing breaks when no listener is set.